The transport service still behaves like a stub. Nobody supplies a real login: the default provider always returns user 0 and an empty token. Incoming messages are only written to the log and never reach the app, and there is no way to give the service the auth and client data the app holds. The service should receive and keep that login data from the app and pass received messages on to it. The tests need to keep driving login the same way the app will.

Today TransportLayerInnerFactory's default ILoginInfoProvider is an anonymous class that returns uid 0, an empty token and an empty device ID. The default packet observer only logs received content. TransportLayerFactory just logs reports when no operator is set. The test in TrantorTransportLayerManagerTest builds its own anonymous ILoginInfoProvider and calls TransportConfigManager.setServer. I am replacing the stub with a concrete, synchronized LoginInfoProvider. It takes auth data through setAuthSourceData(uid, token, macKey, nonce, headerSwitch) and client data through setClientInfoData. This way the app's values flow in through calls rather than through a new anonymous class for each caller. The interface therefore grows those setters, so an anonymous implementation in the test would no longer compile. The test should instead build a LoginInfoProvider and call setAuthSourceData(uid, "token", null, null, false). The server setter is also renamed to setServerAddrAndPort, and the test's call has to follow.

Some edge cases matter. A null token becomes "" so getAccessToken never returns null. The device ID now comes from setClientInfoData and stays "" until that is called, so the test no longer gets "device"; I should check nothing in it asserts on that value. Received messages now go to DefaultNotificationOperator, which binds lazily to the app's notify service and queues actions until the binder connects. The test still needs to pin that login with the given uid and the new server setter leads to a connection, and that failed sends still reach its observer.